The catalog programs mapper relies on an unclear helper, `pc.o_2`, just to keep the first two programs. It also fills the `ContentCatalogPrograms` block using field names that no longer match the domain model. The mapping should be readable and should compile against the current model, while still producing the same block: id, deeplink, catalog, and at most two programs.

Today `CatalogProgramsMapper` reads the id (falling back to empty), the mobile URL and the catalog from the server model. It then calls `o_2.O0(programList, 2)`, which apparently keeps the first two programs, though the helper's name makes that unclear. The result goes into `ContentCatalogPrograms` through `deeplink` and `contents`. The domain model now exposes `catalogDeeplink` and `programs`, and the sibling `ContentCatalogProgramMapper` is being moved off `o_2` and onto renamed fields in the same way. That makes this file the remaining caller to align.

I'm switching to the standard library's `take(2)`. It returns the whole list when there are fewer than two items, so an empty or single-program list is handled without special cases. Downstream code already treats a missing second program as unbookmarked with a null slide, but it calls `first()`, which throws when the list is empty, so empty blocks still need a look. Once the last use is gone, the `pc.o_2` import can go too. A test should pin lists of zero, one, two and three programs, checking that at most the first two come back in order, and that `urlMobile` ends up in `catalogDeeplink`.